The QR column on the code page still builds its QR panel through the old API: the `Qr` type and the `showWebLinkHint`, `qrSize` and `compact` arguments. The panel now works with the device-link poller and has a new signature, so this page must follow it to keep compiling and showing the code.

Today `PaginaCodiceColonnaQr` holds a `MutableState<Qr?>` and calls `PannelloQr(qrState.value, showWebLinkHint = true, qrSize = qrSize, compact = false)`. `PannelloQr` now takes a `DeviceLinkPoller?` and is configured through `conIndirizzo`, `lato`, `animato`, `margine` and `soloMisura`. There is no `compact` flag any more. So this call no longer matches. The web-link hint maps to `conIndirizzo = true`, and the QR size maps to `lato = qrSize`. I drop `compact = false` because nothing replaces it, and the defaults (animated, no top margin, real drawing) probably fit this page.

I could rename `Qr` to `DeviceLinkPoller` throughout the class. Instead I import it as `Qr`, the same way the sibling centring file does. That keeps the constructor and the state types untouched, so callers that pass these states need no edits. The status-line logic below the panel stays the same. A test should check that `codice-qr` and `codice-tv` are tagged, and that the address appears when a URL is present.